Several test classes point the application's data folder at a temporary directory, and each does it by hand in its own way. Some set the root explicitly, some reset it, and one only sets the `dfeclient.dataDir` property. The central-server client test is one of them. I want every test to point the data folder the same way, through shared test support, so that configuration is resolved consistently no matter which test runs first.

Today the central-server client test's `@BeforeAll` starts the `ServidorCentral` and saves the previous `dfeclient.dataDir`. It sets that property to the `dados` folder and calls `MTPConfig.setPastaRaiz(dados.toFile())` directly. Only then does it fetch `getInstancePadrao()` and write the URL and user keys. Other tests differ: `MTPConfigTest` also passes the folder to `setPastaRaiz`, `ConfigSyncTest` and `MainContextImplTest` reset it to null, and `InutilizacaoXmlOobjTest` only sets the property. `TesteFx.iniciar` already does the right pair of steps: it sets the property and resets the root to null so `MTPConfig` picks the folder up from the property. But it also starts JavaFX, which an HTTP client test has no use for. So I am splitting those two steps into `TesteFx.apontarPastaDados` and having `iniciar` call it, rather than copying the same two lines into each class again.

Here the setup becomes a single call to that helper. The `@AfterAll` keeps stopping the server and resetting `setPastaRaiz(null)`, and the saved-property field goes away. One thing to confirm is that a null root really makes `MTPConfig` resolve from `dfeclient.dataDir`. If it does, `getInstancePadrao()` still lands under `dados` even though I no longer pass the folder explicitly. The existing tests should pin this down. They should still read their settings from that folder, and the client should still reach the server on the port it was started with.